The login screens wire their network error callbacks through helper classes and static methods whose names are unreadable hash-like identifiers, such as `_$$Lambda$TCLoginActivity$NJjXs32DgQDFvITQqAcwo_W0Zc8` and `_lambda$wecharLogin$5`. The WeChat login method is also misspelled "wecharLogin". Because of this it is hard to tell which handler belongs to which request, and hard to search for one. I'd like meaningful names for these handlers and methods across the login and phone-binding screens, with no change in behaviour.

In TCLoginActivity, a successful WeChat code is passed to `wecharLogin`. That method and `login` each pass a singleton error handler to the request: `_$$Lambda$TCLoginActivity$NJjXs32DgQDFvITQqAcwo_W0Zc8.INSTANCE` and `..._CXhqy3_c6FY5F9RrQcld_rZDpfE.INSTANCE`. Each handler forwards to a static method, `_lambda$wecharLogin$5` or `_lambda$login$8`. Both methods close the progress dialog and toast `info.getErrorMsg()`. The behaviour is fine. The problem is that none of these names tells you what they are, and the misspelled method name also appears in a comment inside `login`.

My plan is a pure rename. I could inline the handlers as lambdas at the call sites, but the handler classes are separate files, and BindPhoneActivity calls its own handler's `INSTANCE.onError` from inside another lambda. Keeping the same shape and renaming avoids touching those call patterns. The handler classes become `TCLoginActivityWechatLoginError` and `TCLoginActivityLoginError`, and the static targets become `onWechatLoginError` and `onLoginError`. `wecharLogin` becomes `wechatLogin`, and I update its call site and the cross-reference comment. BindPhoneActivity's two handlers get the same treatment, as do `_lambda$onClick$3` and `_lambda$bindPhone$7`. I also drop the stale "synthetic" markers on the handler classes.

The static methods must stay package-visible and static, because the handler classes call them by name. I still need to search the project for any other references to the old names, such as reflection, ProGuard keep rules, or other callers. Tests should confirm that both login failure paths still close the progress dialog and show the server's error message. They should also confirm that a failed code request in BindPhoneActivity still re-enables `codeTv` before toasting.